The generated view-binding classes, such as NotificationSettingsBinding and its siblings for lock settings, language and password screens, are written against a binding runtime whose types and methods have unclear names like S1.c_2, S1.f_2.N, F(), L(), G() and R(). That makes them hard to read and ties them to something other than the standard AndroidX data binding library. The screens should run on the AndroidX data binding runtime directly, with the same view wiring and initial rebind behaviour as today. Then the bindings can be maintained, and they build against the library everyone else uses.

Today NotificationSettingsBinding takes an S1.c_2 as its binding component. It maps the view tree with S1.f_2.N using a bindings array of length 14, and passes the views at indices 0 to 2 and 7 to 13 into ListsBindingBase with the casts the Javadoc describes. After that it calls F(), clears the tags, calls U(root), and finishes with L(), which sets dirtyFlags to 0x1 and calls R(). G() does the actual binding work, J() reports pending bindings from dirtyFlags, and P() is a field-change hook that always returns false. The structure is exactly what an androidx.databinding.ViewDataBinding subclass looks like. The sibling classes (LockSettingsBinding, LanguageBinding, PasswordBinding) share that structure, so I map each short name onto the library name it plainly corresponds to.

The mapping I am using is as follows. The component type becomes DataBindingComponent, and N becomes ViewDataBinding.mapBindings with the same count, null includes and VIEWS_WITH_IDS. U becomes setRootTag. L, G, J and R become invalidateAll, executeBindings, hasPendingBindings and requestRebind. F() becomes ensureBindingComponentIsNotNull, which in the library needs a class argument. I pass com.selvozo.util.TextBinder.class, probably because the bindings route text through an adapter that the component supplies. I could keep the short names behind thin forwarding methods, but that would preserve the opacity I want to remove. The @Override markers only compile if the names match the real superclass methods anyway.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while P took (int, int, Object). The body only returns false, so swapping the parameter order changes no behaviour, but the order has to be right for the override to resolve. The casts and bindings indices stay exactly as they are, so the existing ClassCastException risk does not change. The comments inside the constructors still refer to L() and G(), and I should remember that those now mean invalidateAll and executeBindings.

Several other things have to move at the same time. ListsBindingBase, VolumeFormBindingBase, ListScreenBindingBase and BasePasswordBinding probably need constructors that accept a DataBindingComponent and must extend ViewDataBinding. That still needs a look, along with any remaining binding classes and the code that constructs them. For tests, I would inflate the layout and construct the binding, then check that the fields are non-null and hasPendingBindings is true. After executePendingBindings, the header and info texts and the button labels should be populated and hasPendingBindings should be false. A missing component should fail in the constructor instead of failing later.